When a pen colour is chosen in the top menu's colour picker, the callback reads the dialog's boolean as a "fill paint" flag. It is really a signal that the user's choice is final. This misleads anyone reading or changing the redraw logic. The name and comment should state what the flag means, with behaviour kept as it is.

The anonymous setColorCallback in TopMenu takes the colour, pen size, pen name and a boolean it calls fillPaint. It passes that boolean on to selectPen, then uses it to decide whether to clear the active transformer's canvas with PenManager.CLEAR_PAINT and repaint the geometry. The comment says the redraw happens "only when the fill option is chosen". As I read it, ColorPickerDialog uses this argument to say the user has committed the selection, not to pick a fill mode. So the name and the comment describe the wrong thing. Someone could easily "fix" the condition on that wrong belief.

I keep the fix local. I rename the parameter to finished, use that name in the selectPen call and the isGeometry condition, and reword the comment to say the redraw happens when the choice is final. The values passed and the branch taken do not change, so runtime behaviour should be the same. I should still check how selectPen names and uses its matching parameter, since a wrong name there would need the same fix. A test should pin down that a geometry transformer is redrawn only when the callback's flag is true, and is left alone when it is false.